Two test classes each build their own GPS location fix by hand and push it into the application. In GeofenceTest this happens inside stayAt, and in RouteJobsTest inside a private helper. The copies can drift apart. Tests should share a single way of placing the device at a coordinate, so that every test hands the app a fix the same way its location service would.

Right now GeofenceTest.stayAt loops over the dwell time in steps of 10 and sleeps briefly on each pass. Each pass it also builds an android.location.Location with GPS_PROVIDER, sets latitude, longitude and the current time, and casts app to TimerApplication to call onUpdateLocation. RouteJobsTest has a private standAt that does exactly the same. I'm moving that construction into Backend as a static fixAt, since Backend already holds the shared test actions like touch and await. It gets the application from Robolectric's RuntimeEnvironment, so it doesn't depend on a test's app field.

In this file the loop, the sleep and the step size stay as they are. Only the body of each pass becomes Backend.fixAt(latitude, longitude). After that the Location and LocationManager imports have no use here and can go. RouteJobsTest calls fixAt at both of its places and drops standAt. The geofence and finish-route assertions should pass unchanged, which shows the shared helper delivers the same fix as before.